The account screens can't reach the server. Login, signup, account activation, the SMS code request, forgotten-password and new-password flows, password change, mobile-number change and the profile page have use cases that ask the repository for these actions, but the data layer doesn't provide them. Members can't log in, register or manage their account. The server exposes each action as its own endpoint. The app should call them and return what the use cases expect: the user or profile for some actions, and for the rest only the server's message as text, ready to show to the member.

Today the Retrofit interface only covers payment and shipment-tracking calls such as the renewal request, and the repository and remote store stop at the same place. The use cases Login, SignupUser, ChangePassword and ChangeUserMobile already call repository.login, signup, changePassword and changeUserMobile, so those calls have nothing behind them. The use cases also need their Transformer typed to their result, for example Transformer<UserEntity> and Transformer<String>, to match UseCase.

I'll add one WebService method per endpoint, using the same style as addRenewalRequest: form-encoded POSTs with named fields returning Observables. Login, signup and activation return UserEntity. The profile is a GET on profile/{userNumber} with mobile as a query parameter, and it returns ProfileEntity. The remaining five endpoints (sms-codes, password-resets, password, new-password, mobile-changes) only reply with a message. I considered having each of them return a raw String and letting Gson parse it, but the body is a JSON object. A small MessageResponse data class extending Response fits the existing pattern better. RemoteBrilenexDataStore maps each one to it.message, which keeps the repository contract as Observable<String>, the type the use cases already expect.

Each call needs the right client. Login, signup, activation, the SMS request, forgotten password and new password happen before the member has a session, so they go through unauthorizedApi. Password change, mobile change and profile need the logged-in client, api. The profile call is easy to get wrong: the repository takes (mobile, userNumber) but the Retrofit method takes (userNumber, mobile), so the data store has to swap the arguments. If it doesn't, the member number ends up in the query and the mobile in the path. If the server ever omits message, Gson would probably leave a null in a non-null Kotlin field, so the mapping may need a look later.

Tests against a mock server should check the following: each method hits the expected path and verb, the form field names match exactly (firebase_id and verification_code use snake case), message-only replies arrive as their text, and getProfile puts userNumber in the path and mobile in the query. Whether each call goes through the authorized or unauthorized client is worth a test too.